In localDeleteObjectInstance there is a comment claiming the translator method's name is misleading. The name, unwrapObjectInstanceHandle, already says exactly what the call does, so the note contradicts the code and confuses readers. The method should read clearly, with its behaviour unchanged.

Today localDeleteObjectInstance passes the incoming handle to translator.unwrapObjectInstanceHandle to get the hla.rti1516.ObjectInstanceHandle. It then calls rtiAmbassador.localDeleteObjectInstance and maps the 1516 exceptions, starting with OwnershipAcquisitionPending. Above the lookup sits a comment saying that, despite its name, the method turns an object instance handle into its 1516 instance handle. That is what the name says, so the "despite" is wrong. It probably dates from an older name and was never updated. A stale caveat like this makes readers wonder whether the call is mistaken. One option is to reword the comment, but the method name already explains the call. So I will delete the comment and leave the call and the exception handling as they are.

Nothing at runtime changes, so there are no edge cases. I still need to check the other translation calls in this bridge and the translator itself for similar comments that have gone out of date. No new test is needed. The existing tests for localDeleteObjectInstance, covering handle translation and exception mapping, should pass without any change.